The in-app web view screen no longer builds against the updated attachments presenter and the fragment base class it extends. It needs to compile again with its behaviour unchanged. When a page's file input opens the attachment chooser and the dialog closes without a choice, the page must still get null back. Otherwise the file input stays stuck and the user cannot pick a file again.

Today the fragment sets the chooser's dismiss handler by passing a trailing lambda to `mAttachmentPresenter.setDialogDismissListener`, and it checks `getSelectedOption()`. Those calls assume Java-style accessors. The presenter now exposes `dialogDismissListener` and `selectedOption` as Kotlin properties, so both calls break. Assigning a bare lambda to a property typed as a Java interface does not convert on its own. So I wrap the handler with the `DialogInterface.OnDismissListener` SAM constructor and import `DialogInterface`. I read `selectedOption` as a property. The handler's body stays the same: if nothing was chosen, `mFilePathCallback` receives null. The dialog argument is still ignored. `onCreateChildView` also has to return non-null `View`, probably because the parent's abstract signature now declares it that way. The inflated view is never null, so nothing is lost. I should still check other overrides of that base method and other users of the presenter's listener for the same break.

A test should pin down two cases. Dismissing the chooser with no selection sends null to the file path callback exactly once. Dismissing after a selection sends nothing from the dismiss handler.